The conversation screen fragment and its theme subclasses are close to unreadable. They override lifecycle hooks and call framework, dialog, image-loading and RecyclerView APIs through single-letter names such as B(), D(), a(), l() and n(). A method called hideKeyboard actually runs the new-message ad, and only a comment warns about this. Nobody can safely change or review this screen while it reads this way. The fragment and the theme fragments should call the real, documented API names and have honestly named helpers, and every behaviour should stay exactly as it is today.

Today the fragment overrides B(), D() and a(Bundle) and calls super on each. It only logs "resume" in one of them. It gets its context and host activity through l() and n(), observes the messages LiveData through a(...), scrolls the list through b(...) and attaches the endless-scroll listener through a(...). It builds its MaterialDialogs with chains of a/b/c/d/f. The image result path goes through fully qualified classes under com.a.a with anonymous targets. Where these names come from is unclear. From context, they stand for onResume, onDestroy, onCreate, getContext, getActivity, observe, scrollToPosition, addOnScrollListener, and the dialog builder's title/items/icon/content/positive/negative/show calls. The letter names hide all of that, which is why this screen is so hard to work on.

My plan is a pure rename. I rewrite each call and override with the conventional name, and I import Glide, RequestOptions, SimpleTarget and Transition so the bitmap load reads as Glide.with(getContext()).asBitmap().apply(options).load(uri).into(target). The options become centerCrop() plus override(300, 300), and the callback becomes onResourceReady, which still hands the bitmap to setCurrentImage. The premium prompt becomes icon, limitIconToDefaultSize, title, content, positiveText, negativeText and onPositive. Its positive action still logs "attach" and starts PremiumActivity. The message options dialog keeps its 30-character title truncation and its item list.

I could wrap these calls in helper methods instead, but that adds indirection and hides the same calls under yet another set of names. A direct mapping to the documented APIs is easier to check call by call. The misleading helper is different: hideKeyboard does nothing with the keyboard and only calls getNewMessageAd().runWithAd with the premium flag. I rename it to showNewMessageAd and drop the apologetic comment at the send button. Both the send and received buttons call it first, as they do now. It is public, so I still need to search the project for other callers before renaming.

The photo-picker chain keeps its calls .b(false).a(false).c(false), whose meaning is unclear. I only swap n() for getActivity() in its final .a(..., 233) call and leave the rest as it is. I am not guessing those names. Some things stay unchanged in this file. Request code 1546 still opens SetContactActivity. The observer still scrolls to messages.size() - 1, which is -1 for an empty list. The ConversationFragment code still casts getActivity() to MainActivity without a null check, as it does now.

The theme subclasses must move in the same step. They override the lifecycle methods by the same letter names and call super, so once the base uses onResume, onDestroy and onCreate, PremiumThemeFragment, ThemeThreeFragment and ThemeFourFragment must switch too. Otherwise their @Override annotations fail to compile. They also call f.g(args), toolbar.a(menu), n() and l(), which become setArguments, inflateMenu, getActivity and getContext. In ThemeThreeFragment I rename the local image2 to imageSaver while I am there. Other files probably have the same pattern and need the same pass.

A test should show that nothing changed. Sending or receiving should run the new-message ad with the current premium flag and hide both choice buttons. Picking an image should deliver a 300x300 center-cropped bitmap to setCurrentImage. A non-premium user who taps attach should see the premium prompt, and its positive button should log "attach" and start PremiumActivity. Tapping the toolbar should launch SetContactActivity with code 1546. In the theme fragments, onResume should log "resume" and the menus should inflate.